The login flow's Facebook error handling goes through an opaque helper, `q_2` from `t30`, built with unexplained arguments (3, null). Readers can't tell what it does. Error handling should read as the standard Kotlin Flow idiom so the intent is obvious and maintainable. Other call sites have the same problem.

In `LoginActivityLambda` the login flow is wrapped as `q_2(loginFlow, FacebookLoginErrorContinuation(3, null))`. The comment says Facebook login errors pass through the continuation before the result reaches `SocialLoginCredentialHandler`. So this is most likely an upstream exception catch. The name `q_2` and the magic `3, null` arguments are unclear, and they tie the code to an odd import. I want to call `loginFlow.catch` from kotlinx.coroutines directly. Inside the lambda I invoke a `FacebookLoginErrorContinuation()` with the `FlowCollector` receiver and the throwable. This matches how `ShowTokenAction` treats `LoginWithAppleErrorHandler`.

This probably needs the continuation class to gain a no-arg constructor and a `(FlowCollector, Throwable)` invoke. That still needs a look. The same migration applies to the other `q_2` users: the loaders, `ShowTokenAction`, `HomeViewModel`, `PassViewModel` and `FormViewModel`. A test should pin down two things. A Facebook login failure should reach the handler and not crash the collector. A successful login should still deliver credentials unchanged.